The element classes that parse document XML, including the database row-select element, still take the old XmlInputReader type in their readXml override, their attribute reader and their public constructor. Other element classes such as BorderElement2, AliasElement, BreakElement and TableColumn are being moved to the general XmlReader type. This one should match them, so the whole element hierarchy parses through one reader abstraction and builds consistently.

DatabaseRowSelectElement extends ElementBase3. It overrides readXml, has a private readAttributes helper, and has a public constructor that calls parseElement. All three take XmlInputReader. Inside them it only calls getLocalName, isEmptyElement, moveToNextAttribute, getPrefix and moveToElement, plus whatever readAttributes uses to match qualified and local names. Since ElementBase3's readXml signature is probably changing to take XmlReader, the @Override here has to follow or the class stops compiling. I expect XmlReader to offer the same navigation methods, but that needs a check, especially anything readAttributes uses for the local-name fallback.

The fix is to swap the import and update the three signatures together. The method bodies stay the same, so the attribute loop, the skipping of xmlns-prefixed attributes and the final moveToElement keep working as they do now. An alternative would be to keep an XmlInputReader overload as an adapter, but the sibling classes are doing a straight rename, so I'll do the same. Callers that build this element will need to pass an XmlReader. A test should parse a row-select element with all the text: attributes and an xmlns declaration, in both empty and non-empty form, and confirm the same values come out as before.